The parameter that picks the team logo variant in game state is misleadingly called a language code, and the game details header calls the same value a "next timeline event". Both names hide what the value really selects, so callers pass null without knowing why. Rename it consistently, with no change in behaviour.

Today `GameState.updateFromGame`, `createFromGame` and the private `setTeamNamesAndLogos` take a `languageCode` that is only forwarded to `LiigaLogoSelector.getTeamLogoResId` as its second argument. That value probably selects a logo variant, perhaps by background, and has nothing to do with language. The header path is worse. `GameDetailsHeaderState.updateFromGame` takes `nextTimelineEventTarget` and `nextTimelineEvent` and passes them positionally into `gameState.updateFromGame`. So the "next timeline event" string actually lands in the logo key. `GameDetailsViewModel` passes `nextTimelineEvent = null`, which reads as a timeline concern rather than a logo one.

I'll call it `bgKey` throughout the chain and rename the header's target parameter to `navigationTarget` to match `GameState`. Because callers use named arguments (`languageCode = null`, `nextTimelineEvent = null`), they break at compile time. That forces me to update `LiigaHomeViewModel`, `TeamHomeViewModel`, `GameDetailsViewModel` and `HomeScreensTest`, which is the point. Every caller passes null, so nothing should change at runtime. `HomeScreensTest` should still show the same team names.